Test-server startup can hang indefinitely. If the server accepts the readiness probe's connection but never replies, the wait loop blocks forever and the suite stalls. The probe should give up on an unanswered request and retry, so startup either succeeds or fails within bounded time.

In TestServer's startup, after the process starts, a loop runs up to 300 times. Each pass sends a GET to the root path on 127.0.0.1 at the chosen port with http.send and returns once the status is 200. The request carries no timeout. So if the starting server accepts the connection but has not yet set up whatever answers requests, send waits with no limit. The loop then never moves to its next iteration, and the retry cap never comes into play.

I'm adding a per-request timeout of five seconds via the builder's timeout with a Duration, which means importing java.time.Duration. When the timeout fires, send probably throws HttpTimeoutException, an IOException. I still need to check that the existing catch in the loop handles that and goes on to the next attempt, as it does for connection refusals. I prefer this to a connect timeout on the client, because the hang happens after the connection succeeds. A test should check that a server which accepts but never responds makes startup retry and eventually fail, not block.